Searching the chat list should find a conversation by the name or the remark of the workmate it is with. A user who types "Wang" or a remark like "Harbour team" expects that chat to appear. A search that matches nothing, such as "Li", should return an empty list. This behaviour needs a regression test so it stays dependable.

The test class already covers drafts through MyProviderHelp. It has a helper that builds a DraftsBean with content and time. Nothing yet pins down how searchChatRoomList resolves a query against the people in a chat. I want a test that sets up two workmates with insertUserList, one with only a name and one with a name and a remark, and opens a room for each with insertRoom. That keeps the data realistic and goes through the same entry points the app probably uses, rather than writing rows into the database directly.

The assertions are that "Wang" returns conversation c1 and "Harbour" returns c2. The second one proves that the remark is searched and not only the name. "Li" must return nothing. That rules out loose matching that would catch "Lei", whether by splitting the name into characters or pinyin initials, or by treating the query as matching any single letter. I compare on getmConvID of the first result, and "Wang" and "Harbour" each match only one chat, so the order of matches does not matter here. The only new import is WorkmateListInfo. The existing setup and teardown in the class probably reset the database between tests, but that still needs a look.